The home fragment factory refers to its dependencies through cryptic names. The provider type is imported as `a` from `e.a.a`, and the null check is a call to `b_2.c`. Nobody reading or maintaining this wiring can tell what these are. The factory should use the standard, recognisable `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull` names, in line with the sibling home screen classes, without any change in behaviour.

Today `HomeFragmentFactory` keeps the module and an `a<HomeViewModel>`, and passes both to `create`. `provideFragmentFromProvider` calls `get()` on that provider and hands the view model to `provideFragment`. That method then passes `instance.createFragment(viewModel)` through `b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The code works, but the names hide what it does. I am switching the field, the constructor, `create` and `provideFragmentFromProvider` to `Provider<HomeViewModel>`. The null check becomes `Preconditions.checkNotNull` with the same message text. The call order and the null-rejection contract stay as they are. I am matching the names used in `HomeComponent` and `HomeViewModelFactory` in the same package, and in the container's `HomeContainerFragmentFactory2`. `HomeComponent`, `HomeViewModelFactory` and this factory need to move together, because `HomeComponent.initialize` passes its providers straight into these `create` methods, and one mismatched type would break the chain.

One thing still needs a look. The class declaration keeps `implements a` even though the `e.a.a` import goes away. I need to check what `a` resolves to afterwards. It should probably be `Provider<HomeFragment>` so the `@Override get()` still lines up. `HomeComponent` also switches from `AppComponent` to `AwaniComponent`, so other files in the project have to follow. A test should confirm that the factory returns the fragment built from the provided view model, and that a null from `createFragment` still throws with the same message.